The SpotFinder activity's Hilt base class depends on a cast helper from the unclear `OKL` package. It also calls its component manager and saved-state holder through single-letter methods whose meaning is unclear. Several sibling Hilt base activities have the same problem. This makes the code hard to read and ties it to a helper package instead of Hilt's own API. The base classes should use Hilt's standard, self-describing calls while keeping setup, injection and cleanup behaviour exactly as it is, so the code is clear and easy to maintain.

In `onCreate`, this base class only acts when the application is a `GeneratedComponentManager`. It then takes a holder from `getComponentManager().b()` and, if `b()` on that holder is true, sets the view-model creation extras on it. `onDestroy` calls `a()` on the holder when it is non-null. Injection casts `this` through `o7e.a` before passing it to `injectSpotFinderActivity`. The comments do not say what each step means: fetch the holder, check whether it is invalid, clear it. The names hide that, and they sit on top of the `OKL` import instead of Hilt's own types.

I'll use Hilt's own calls: `getSavedStateHandleHolder()`, `isInvalid()` and `clear()` on the holder, and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. I could keep a local alias for the cast, but that would leave the dependency on `OKL` in place. Calling Hilt directly matches the other types this file already imports from `dagger.hilt`. Logic and ordering stay the same. The holder still stays null when the application has no generated component. `injected` is still set before injecting, so re-entrant calls do nothing.

The same change applies to the subscription-detail base activity and the three data-reconciliation base activities. The data-reconciliation ones use `activityComponentManager()` and `UnsafeCasts.cast`. Any other Hilt base that still uses `OKL` probably needs the same fix. Checks should confirm that the project builds without the `OKL` import, that injection runs exactly once, that extras are set only when the holder reports invalid, and that `onDestroy` clears a non-null holder and skips a null one.